In the profile switch selections, the ngpProfile field is typed with a class named Platform. That name doesn't match the schema's spelling for the profile object type. The field should refer to a correctly named profile type so the compiled selections line up with the schema.

Right now ProfileSwitchSelections imports Platform and builds the ngpProfile CompiledField with type Platform.profileType.notNull() and profileSelections. The type class carries a comment that its name must match the schema spelling, and "Platform" is not what the profile object is called there. I could alias the import inside this file, but that would leave the mismatched class name for every other user. So I am renaming the class itself to NGPProfile and pointing this field at NGPProfile.profileType. The notNull wrapping, the field name and profileSelections stay as they are.

Other code has to follow. PlatformAdapter becomes Adapter<NGPProfile> while keeping its own name. It calls safeValueOf and rawValue, which I still need to check against the renamed class. I also need to find any remaining references to Platform across the project. Beyond compiling, a test should pin that the ngpProfile field's type resolves to the profile type under its schema name and is still non-null.